The /user/sendSms reply hands the verification code straight back to the client, so anyone who calls it can register any mobile number without owning it. The code should stay on the backend and be checked there, and the app and tests still need to work.

Today the PkJobsTest user helper calls user/sendSms, parses the JSON reply and reads identifying_code, then passes that value as proving_code to user/regist. Once the backend stops echoing the code, that field comes back null, registration fails, and every test that builds a user through this helper breaks. CommunityJobsTest, HealthJobsTest and ProfileJobsTest read the code the same way and need the same fix. GetSmsMsgS2C's comment should say that identifying_code now stays null.

Faking the field in the parsed reply would hide whether the backend really checks the code. I would rather still call sendSms for its side effect and then ask the test server for the code it sent, via server.smsCode(mobile). That keeps the real register flow and checks the code the way a user would supply it. In RegistActivity and GetPasswordActivity, get_identify_code.equals would now throw on a null, so a null must skip the local comparison and leave validation to the backend. The tests should pin that regist accepts the stored code.